When an organisation's page starts passcode entry on its own after its branding loads, tapping the passcode button opens a second keypad on top of the first one. Only one passcode keypad should ever be on screen, so that the user never sees stacked dialogs and types digits into the right one.

In OrgFragment, onPasscodeSelected only returns early when getOrganization() is null. Otherwise it builds a new EnterPasscodeDialogFragment and shows it on the child fragment manager with a null tag. Two paths can call it: the automatic start once the branding has loaded, and the user's tap on the button. Neither path knows about the other, so each call adds one more dialog. I'll show the fragment under a fixed tag, "passcode", and return early when getChildFragmentManager().findFragmentByTag finds that tag. I could also keep a boolean field, but that can get out of step with the dialog once it is dismissed. The fragment manager already knows whether the dialog exists, so it is the better guard. After a dismiss, the tag should be free again, and the button should work once more.

The test clicks the button after the page has auto-started the passcode. It then idles the main looper and asserts that ShadowDialog reports exactly one showing dialog. After that it types "1234" into the single dialog as before.